In news search, a new keyboard search made after paging on with pull-up adds its results after the old ones, so the old and new hits end up mixed in one list. A new search should clear the list and show only the new results.

Today search() in NewsSearchActivity resets pageIndex to 0 and then calls request(202, true). It never touches stateRefresh. So if the user's last gesture was a pull-up, stateRefresh still holds the pull-from-end mode. The result handling probably reads that mode to choose between appending and replacing, so the new first page is appended to the rows already shown. The fix is to set stateRefresh to PullToRefreshBase.Mode.PULL_FROM_START inside search(), which makes a keyboard search act like a pull-down. I could clear the adapter by hand instead, but that would set up a second reset path apart from the one pull-down already uses. BooksSearchActivity has the same flaw, and its search() needs the same one-line reset. Its test, which assumed appending, has to change too.

The existing paging test should carry on past the last page. After the list reaches 75 rows, it types a new query into edit_search and fires IME_ACTION_SEARCH. The list should then hold only that query's hits (6), and none of the earlier rows.